The app-update download code in the launcher activity keeps a second final variable that only copies the `travado` flag so the background thread and its callbacks can read it. That duplicate name makes the code harder to follow and invites the two to drift apart. The download should read the flag directly, with progress, install and error behaviour staying exactly as it is.

Right now the method calls `progressoApk(0, app.tamanho, travado)` and then copies `travado` into a final local named `noBloqueio`. The daemon thread uses only that copy: the progress callback, `instalar` on success, and both `erroApk` calls, one for `Cancelamento.Cancelado` and one for the general failure. The copy looks like a leftover from when a lambda could only capture an explicitly final local. Java accepts effectively final variables, so if `travado` is never assigned again in this method the copy adds nothing. I still need to confirm that, because reassigning it anywhere would make the direct capture fail to compile.

So I drop `noBloqueio` and pass `travado` in each of those four places. Every call then sees the same value the copy held, since both names were fixed before the thread started. I am not making the flag a field or changing how it reaches the method, because that would change more than a cleanup needs. No other file is involved. A test, if one is worth adding, should check that a download started in the blocking mode keeps reporting progress, installing and showing its errors in that same mode.